The services and screens talk to each other through sync-info broadcasts identified by bare integers: 1, 2, 3, 5, 6, 8, 20, 21, 23, 24, 25, 26 and 27. Senders and receivers must agree on these numbers, but nothing in the code says what each one means. That makes the code hard to read. It also means a single mistyped number would silently send the wrong event. We want every sender and receiver to refer to these codes by a shared, descriptive name, with the numeric values unchanged, so that app behaviour stays exactly the same.

Today `ZeptrionService` reports progress by calling `ContextUtils.sendLocalBroadcastForSyncInfo` with literal integers, and it passes literals to `RestClient.waitForFutureResultsAndNotify`. From the surrounding code I can infer what most of them mean. 1 goes out when discovery starts. 2 means discovery finished. 3 means a synchronization finished. 5 is the no-gateways-found path. 6 is sent when the licence agreement is not accepted. 8 fires after a single IP discovery yields a gateway. 27 covers an IP that gave no gateway or threw. 20 is the firmware prompt. 21 follows scheduler updates. 24, 25 and 26 cover smart-button program, notification and store. `KnxService`, `ZeptrionSynchronizationManager`, `SynchronizationManager` and the list fragments use the same numbers. `CommonFragment` decodes them with comparisons like `infoId == 6L`.

The problem is that the meaning lives only in people's heads and in scattered comments, such as the one in `CommonFragment` explaining that "Code 8" matters only to the add-gateway screen. I plan to give each code one named constant on `CommonApplication`, which already holds shared values like `LOG_TAG`. Every call site and every receiver will then use those names. Examples are `BUNDLE_INFO_DISCOVERY_DID_START`, `BUNDLE_INFO_SYNCHRONIZATION_DID_FINISH`, `BUNDLE_ERROR_DISCOVERY_DID_TIMEOUT`, `BUNDLE_ERROR_TERMS_NOT_ACCEPTED` and `BUNDLE_INFO_SMART_BUTTON_STORE_DID_FINISH`. I considered an enum, but the values travel through a Bundle as an int, are read back with `getInt`, and are passed to `waitForFutureResultsAndNotify` as a plain number. Plain int constants keep those signatures untouched and keep the change purely a renaming.

The most important constraint is that each constant's value equals the literal it replaces. Otherwise some receiver that still uses a number, possibly in a file I have not touched yet, would stop matching. In `CommonFragment`, `infoId` is a long assigned from `getInt`, so comparing it against an int constant still works. I must not change which handler each code reaches. Today code 6 is routed to `handleDiscoveryTimeout`. I keep that routing exactly as it is, because this change is only about naming. Whether that routing is right deserves a separate look.

Some edge cases need care. In `requestSmartButtonProgram`-style code, the expression `on ? 24 : 0` keeps its 0. That probably means "notify nothing", and it is not one of the event codes, so I leave it as a literal. In `discoverIp`, code 3 is sent only from the client callback once data arrives, and the comment there explaining this stays. The two branches that send 26 in the store method both get the same name. In the netscan path and the scheduler path, the existing ordering of `postSynchronization` and the broadcast stays the same.

Beyond this service, the same replacement has to reach `KnxService`, both synchronization managers, `SwitchListViewFragment` and `ListViewFragment` (code 23, which the fragments send to request smart-button programming), and the receiver in `CommonFragment`. `SynchronizationManager` needs an import for `CommonApplication`. After that, I should search the whole project for any remaining call to `sendLocalBroadcastForSyncInfo` or `waitForFutureResultsAndNotify` that still passes a number. I also need to check whatever reads `infoId` elsewhere, probably the main activity, so that no literal is left to drift.

A test should pin down the numeric value of every constant against the old literal. That way a later edit cannot renumber one silently. A receiver-level test would also help. It should feed `CommonFragment`'s handler bundles carrying each code and assert that the same handler as before runs, including the add-gateway branch for the discover-IP code and the fall-through to `handleSynchronizationFinished` for everything else.